The generated factory that supplies UpdateChecker has misleading names. Its static helper is the generic provideInstance, and it calls module.provideContextHelper() even though the factory produces an UpdateChecker. The factory's names should match the type it supplies, so it is readable and consistent with the other AppModule factories.

Today AppModule_ProvideContextHelperFactory implements Factory<UpdateChecker>. Its get() delegates to a static provideInstance(module), which wraps module.provideContextHelper() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static helper has a generic name, and the module method is named for a context helper, yet the returned type is UpdateChecker. Sibling factories have the same mismatch, for example the theme-manager factory returning UriParser. I am renaming across the set so each static helper and module call is named after the provided type.

Here I rename the static method to provideUpdateChecker and call module.provideUpdateChecker(). get() delegates to it, and the null-check behaviour and message stay the same. I am leaving the class name alone for now. That means any callers of the static provideInstance, and the AppModule method itself, probably need updating to the new names. A test should confirm that get() returns the module's UpdateChecker and still throws NullPointerException with that message when the module returns null.